The equalizer screen passes bare numbers where Android and RecyclerView have named meanings. The apply button's text colour is -1, the preset row's orientation is 0, and the "no position" check on preset clicks is -1. Readers have to work out what these stand for, and the comments only partly help. Replace them with the named platform values. Behaviour must not change.

Right now the fragment sets the button's text colour to -1. As a packed ARGB int that is opaque white. The preset list's LinearLayoutManager gets 0 for its orientation, which the nearby comment explains means horizontal. In the adapter's click handler, getAdapterPosition() is compared against -1, RecyclerView's value for "no position". Each of these works, but only if the reader already knows the encoding. I'll use Color.WHITE, LinearLayoutManager.HORIZONTAL and RecyclerView.NO_POSITION. Each is the same int, so the compiled behaviour is identical. Defining my own constants or keeping the numbers and adding more comments would be worse than the framework names, which say what is meant.

Color.WHITE probably needs an android.graphics.Color import, and I have to check that one exists. RecyclerView and LinearLayoutManager are already used in this file, so they are probably imported. The guard that ignores clicks on the already-selected preset stays as it is. No new test is needed, because nothing observable changes. An existing UI check could confirm the button text is still white, the presets still scroll horizontally, and a click with no valid adapter position still does nothing.